The artist grid adapter casts `data` to `IArtist` where it calls into `PopUpUtilities` for the delete-confirmation listener and for handling lists of tracks. The variable already has a type these calls accept, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In GridViewArtistsAdapter, the popup handling passes `data` to `PopUpUtilities.getOnTrackListDeleteClickListener` and `PopUpUtilities.handleListOfTracks` as `(IArtist) data`. The same `data` also goes to `DBController.getInstance().getTracksByArtist(data)` with no cast. So `data` is probably already declared as `IArtist`, or as something those parameters accept, which makes the cast redundant. It is leftover clutter, not a needed conversion. The same pattern shows up elsewhere and is being tidied alongside this: the `(IGenre) data` in the genres adapter, the `(IPlaylist)` cast in `FuncPlaylistFragment`, and the temporary `result` locals in the `DBController` search methods.

I am keeping it minimal: I drop the two casts and touch nothing else. I should confirm the declared type of `data` before removing them. If it is a wider type, removing the casts could break compilation or change which overload `PopUpUtilities` resolves. A successful build is the real check here, since runtime behaviour is unchanged. No new test is needed beyond existing coverage of the artist popup menu actions.